The player's toast state is written and read with different pair types. Seek and subtitle actions store an IndexLabel with a count and a text. The overlay, and the subtitle handler's own count, read it back as the unclear x8.i_2 type and use its g and h fields. The cast can fail, or the count can be lost. Every side should share one standard pair type, so toasts show reliably and their counts keep increasing.

At the moment PlayerContent treats toastState, which is the same object as progressState, as an x8.i_2. It reads the id from `g` and the text from `h`. The seek helper in PlayerUiKt writes an IndexLabel and reads `count` back. SubtitleChoice reads x8.i_2 but writes IndexLabel. So one state holds values of one type while some readers cast to another. Whether that cast succeeds depends on how those two classes relate, and I still need to check that. Either way it is fragile. The cleanest fix is to use kotlin.Pair everywhere: writers construct Pair(count, text), and readers call getFirst() and getSecond(). x8.i_2 also shows up in unrelated spots, such as the gradient stops in PlaybackControlsContent, FilmDetailContent, FilmScreenKt and ComposeWidgetsKt, and the PiP action in PipHelper. I am switching those over as well, so that ab.a_2.l and the rest receive one consistent type. I need to confirm that ab.a_2.l accepts kotlin.Pair.

The null case stays as it is: if no toast has been set, the overlay skips it, and a missing label starts the count at 0 in seek and at 1 in the subtitle handler. A test should do a seek and then toggle subtitles. It should check that the count goes up across the two actions, that the overlay shows the latest text, and that no ClassCastException is thrown.